When a request for market data, a special-topic list or article, or a video page fails or returns a non-200 code, the screen re-sends it at once and without limit. With a server down this spins in a tight loop, floods logs and the network, and keeps going after the user leaves the screen. Failed loads should be retried after a short pause, only a few times in a row, and never once the screen is gone.

Today each callback's onError, and its else branch for a non-200 code, simply calls loadData() or loadArticle() again. Nothing counts the failures or waits between tries, and nothing cancels pending work when the activity is destroyed, so a failing endpoint retries forever. I want one small shared helper in AppUtils rather than a counter and handler copied into every screen. It posts the request on a main-looper Handler one second later and allows at most three tries in a row. reset() is called when an answer is actually used, so a later failure gets its full three tries again. stop() sets a flag and removes all pending callbacks, so each activity calls it in onDestroy. The stopped check in again() also covers a response that arrives after destruction.

Each screen needs its own instance. In the fragment it is probably best created alongside the adapter. Tests should drive a failing response, let time pass with the harness's new later() on the main looper's clock, and pin down exactly three re-sends, none before a second has passed, and none after the screen is destroyed.